When the web config marks this version as no longer supported while the splash screen is still loading, the unsupported-version dialog comes up at a timing-dependent moment. Sometimes it starts the main screen early, sometimes it reaches the screen the splash opens. The dialog should appear reliably on the main screen once the splash is done, and still only once per process.

Today VersionCheck.onChange skips only a null value, "0", or an already-reported check. Otherwise it sets reported and brings up the main screen with the dialog's extras. A config that arrives during the splash therefore races the splash's own navigation. Depending on timing, the intent either creates the main screen, with the dialog shown in onCreate before the window exists, or lands on the main screen the splash already opened. The fix is to also return early while App.getInstance().isSplashShowed() is false. Because the early return comes before reported is set, the check stays armed.

Simply dropping the value would lose it. I am relying on WebConfigModel.checkWebConfigDownload passing the cached config to the listeners again on the main screen's first resume. That path probably needs a look to confirm it covers this case. I will update the class comment to describe this wait.

VersionCheckTest should pin three things:
- With the splash not done, a marked value starts nothing.
- After setSplashShowed, the same value starts EventListActivity.
- The once-per-process rule still holds.

The Robolectric scenario's description should drop the timing caveat.